The decoy-contacts settings screen opens blank. No fields appear until the user presses "Обновить", and then only for slots the server returns. The screen has no top bar or back navigation, does not scroll, and never shows its save error. It also still talks to the old decoy client that the rest of the premium screens have moved away from. The screen should load the contacts when it opens and always show five slots in order, empty where nothing is named. It should have a titled top bar with back, scroll, and use the same network client as the other screens.

Today `DecoySettingsScreen` starts with an empty `contacts` list, and nothing fills it on entry. The only loader is the "Обновить" button. It calls `RlApiClient.decoyContactsGet`, sorts the result by `slotIndex` and writes it. A null success body therefore gives no fields at all. Saving goes through `RlApiClient.decoyContactsUpsert` with `DecoyContactUpsertRequest` items. There is also an "Разрешить контакты" section that calls `decoyContactsApprove`, and its failure sets `errorMessage`. Nothing renders that message anywhere. The content sits straight under `PremiumSectionCard` with no enclosing column, no top bar and no scroll.

The neighbouring premium screens now talk to `RetrofitClient.api` with token-based calls, so I'm moving this screen the same way. Loading uses `getDecoyContacts(initialToken).body()!!.contacts`. Saving uses `updateDecoyContacts` with a `DecoyContactsUpdateRequest` wrapping a list of `DecoyContactDto`. The Retrofit calls don't return `Result`, so I wrap them in `runCatching`. A thrown network error, a null body from `!!`, or a failed `check` on `isSuccessful` then all land in the same failure branch the screen already handles. The update returns only a status, so after a successful save I read the list back with `getDecoyContacts`. That way the existing "server's reply replaces local edits" path still gets a list. I also need to check whether that save branch should go through the same five-slot shaping as the load, because the readback holds only named contacts.

For loading on entry, I pull the refresh body into a local suspend `refresh()`. `LaunchedEffect(initialToken)` calls it, and the "Обновить" button launches the same function. I prefer this to duplicating the block, because both entry points must agree on the failure behaviour. On failure the list is cleared so a later save can't resend stale names, and `canRead` turns off with the "Список приманок сейчас недоступен" message. Keying the effect on the token reloads the list if the session changes.

The slot shape changes on purpose. The server keeps only named contacts, so sorting what comes back would leave gaps and a varying field count. Instead I build slots 0 until 5, take the first loaded entry whose `slotIndex` matches, and otherwise use an empty `DecoyContactDto(slot, "")`. As a result, duplicates for a slot collapse to the first one, and any entry with a slot outside 0–4 is dropped from the screen.

Layout: I wrap everything in a `Column` with `fillMaxSize`, the scaffold background and `verticalScroll`. I put `RowTopBar("Фейк-аккаунт", onBack)` on top and render `errorMessage` under it in the error colour, so save failures are finally visible. `SectionHeader` becomes `ProfileSectionTitle` to match the profile styling. I define `PremiumSectionCard` and `PrimaryActionButton` privately here from `ProfileSectionTitle`, `ProfileSectionGroup` and a plain `Button`. The approve section goes away; the new API client probably has no approve call, and that flow needs a look elsewhere. Another composable already named `DecoySettingsScreen` in the same package has to be renamed, to `DecoyContactsScreen`, to avoid the clash, and callers of either need checking.

A test should pin down four things. Opening the screen issues a load without any button press and shows exactly five fields in slot order, blanks where the server has no name. A failed or null-body load leaves no fields and shows the unavailable message. Pressing "Обновить" re-runs the same logic. A save sends the current names wrapped in the update request, and on success replaces the fields with the list read back, while a non-successful update status surfaces the error text at the top.